The share payload that the web view's JavaScript bridge sends for the "share" action is modelled as `ViewBridge.ShareInfo2`. The "2" suffix says nothing about the type and makes it look like a leftover or a second version. The nested class should carry the plain name `ShareInfo` everywhere it is used: the bridge, the view action interface, the web controller and presenter, the share listener, the content class and the Gson adapters. Share behaviour and the JSON format must not change.

Today `ViewBridge.handleShare` parses the incoming params with `ShareInfo2.typeAdapter(gson)` and passes the result to `view.showShare`. `WebActionHandler` checks `getTrigger()` before forwarding to its host, and `WebPresenter` builds share types and a `ShareContent` from the getters. The concrete `ShareContent`/`AutoValueShareContent` pair extends the abstract nested class, and its adapter is typed against it. The only problem is the name, so the rename has to reach every signature in the same step: `WebController.showShare` and `shareDirectly`, `ViewActions.showShare`, `WebPresenter`'s field, `buildShareContent` and `ShareListener.onShare`, the adapter's read and write methods, `ShareContent.equals`, and the generated type-adapter factory.

The risk is a name clash. The factory already checks a `ShareInfo` imported from the restaurant package, and `RuleGroupBanner.ShareInfo` exists as well. I keep the nested type qualified as `ViewBridge.ShareInfo` in those files so the imported class still resolves to the unqualified name. I also update the factory comment that tells the three apart. The `isAssignableFrom` checks stay separate and in their current order. Inside `ViewBridge` the bare `ShareInfo` refers to the nested class, which is what I want there. Any other callers of the old name still need a search, and I should confirm that no stray import of the restaurant `ShareInfo` exists there. A test should check that a share JSON round-trips through the adapter with the same values. It should also check that the factory still returns the right adapter for each of the three `ShareInfo` types.